In VideoListXmlParser's error_code handling, the local variable holding the result of ICA.getPlayerManager() is named errorDlgs. That name suggests error dialogs, but the object is an XmlResponseGetter and is only used to call simpleReset. Rename it so the name matches what the object is. Readers are misled today, and behaviour must stay exactly the same.

When the parser reaches the error_code element, it fetches an XmlResponseGetter from ICA.getPlayerManager() and stores it in a local named errorDlgs. It then parses the trimmed text buffer as an integer and switches on it. For cases 3, 4, 5 and the default branch it calls simpleReset(this) on that object and sets errorCode. Nothing in this method treats the object as a dialog, so the name is misleading. I'll call it responseGetter, after its declared type. A name based on the manager it comes from would also describe the object, but the type is what the code depends on here.

This is a pure rename inside one method. The variable is local, so no other file is affected. I only need to make sure every use in the switch changes together: the three explicit cases and the default. The order of simpleReset and the errorCode assignments stays as it is, and no logic changes. No new test is needed. Any existing parser tests for codes 3, 4, 5 and unknown codes should still pass, with simpleReset still called.